Several screens register a receiver for app-internal broadcasts, and each one repeats its own Android 13 check to register it as not exported. These include the meet fragment, both meet activities, the encounter screen and the female video upload screen. The copies can drift apart, and a new receiver could easily miss the flag. The rule should live in one shared place, with every screen behaving exactly as it does today.

Today MeetFragment builds an IntentFilter for "ACTION_PUSH_TO_MAN" and registers pushReceiver on getActivity(). On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument call. The same branch appears in MeetActivity, MeetActivity2, EncounterMeetActivity and FemaleSendVideoHiActivity, with a differently worded comment. They differ in which context they register on: the activity itself, the fragment's activity, or UIUtils.getContext().

BroadCastManager in com.flyup.common.utils is already the broadcast helper. It is instance-based and wraps LocalBroadcastManager. I'll add a static registerNotExported(Context, BroadcastReceiver, IntentFilter) that takes the context as a parameter, because these are system-wide registrations on different contexts and do not go through the local manager. Moving these receivers to local broadcasts could also work, but it would change which senders reach them, and this is meant as a pure refactor.

Each caller then shrinks to one call, and its android.os.Build import goes away. The fragment still registers on the fragment's activity, so that stays the same, and unregistering is untouched. A test should pin down that the three-argument form with RECEIVER_NOT_EXPORTED is used at API 33 and up, and that the two-argument form is used below it.